In the multi-basedata export branch of ExportEntryTemplateThread, the local holding each sub-property's value is named `tempVal`, which says nothing about what it holds. Readers following the masking flow through `deSensitive` and `getSensitiveValue` have to work out its meaning. It should get a descriptive name, and export and masking behaviour should stay exactly as it is.

Inside the loop over `bdObjs`, the code reads a value for `propName` from each basedata object. If `subprop` is an `IFieldHandle` it uses `getBasePropDisplayValue`, otherwise `bdObj.get(propName)`. A non-null value goes to `deSensitive` and, when neither `isPluginSensitive` nor `isSensitive` is set, to `getSensitiveValue`. The result's `getValue().toString()` is added to `propValues`. The variable is called `tempVal`, but it is not temporary in any real sense. It is the sub-property value that drives the whole masking decision, and the generic name makes the block harder to read next to `subprop`, `fieldName` and `result`.

I'm renaming it to `subValue` to match `subprop`, and nothing else changes. I considered folding the value into a helper, but that would move logic around for what is only a readability fix. The variable is local to the loop body, so no other code references it. The only points to check are the null guard and the two call sites, `deSensitive` and `getSensitiveValue`. Behaviour is unchanged, so existing export tests covering multi-basedata masking should pass untouched, and no new test is needed.